Pressing back on the retailer profile screen does not use the activity's normal back handling. It goes through a shared BackNavigator helper instead, and other screens call that helper in different ways. Back should behave the way Android's default does, and the same on every screen. The map-fragment lookup and the phone-number validity check also use calls whose meaning is unclear, which makes this screen hard to read and maintain. They should read plainly.

Right now onBackPressed calls BackNavigator.navigateBack(). Sibling activities call goBack or handleBack on the same helper instead, so I can't easily tell what "back" means anywhere. I'll replace the body with super.onBackPressed(), the same as in the other activities, so the platform's default behaviour applies everywhere. Whether BackNavigator has callers left afterwards still needs a look. The fragment lookup has the same readability problem. onCreate and onMapReady both fetch the map with u3().H(R.id.map_frag), and the meaning of H is unclear. I'll use findFragmentById, which states the intent. The cast to MySupportMapFragment, the G4(this) call and the MapTouchListener assignment stay the same.

The save validation checks !ccp.d() before showing invalid_mobile. I'll switch that to isValidFullNumber() and apply the same rename in the login, forgot-password, registration and staff/invite listeners. The order of the checks does not change. The mobile check still comes after the commercial-registration length check of 5 and before the address check. The picker stays linked to etResponsibleMobile through setEditText_registeredCarrierNumber, so the check still reads the number that showProfile put in that field. A test should confirm three things. Back finishes the activity as the default does. An invalid responsible-mobile number produces invalid_mobile while a valid one moves on to the address check. The map fragment still gets its touch listener once the map is ready.